When a paid mosque order is opened in the order details screen, the recipient's name, phone number and men's/women's section never appear. The text for these lines is set, but the lines stay hidden, so only the mosque details show. Users need to see who receives the delivery and where it goes. Each of these lines should appear when the order has that value, and stay hidden when it does not.

In the mosque branch of Order_Details, once getPayment_id() is non-null, txt1, txt2 and txt3 are all set to GONE. Then txt1 gets the recipient name, txt2 the phone, and txt3 the men/women label, but nothing makes them visible again. The only lines on screen are txt0 and txt. The text is ready. The views are just never shown.

I want to keep the blanket GONE at the start and set each view to VISIBLE inside the same branch that gives it text. I prefer that to dropping the GONE calls, because a field that is null would then show leftover layout text. The men/women case needs care. Only "1" and "2" map to a label, so I make txt3 visible only inside those two branches, and any other value leaves it hidden. The phone and men/women lines are still guarded by getMosque_data() != null even though neither value comes from it. I leave that guard as it is, but a mosque order without mosque data will still hide those lines. The braces around the single-statement ifs need adding so the visibility call stays in the branch, and the comments above these lines need updating to describe the new behaviour.

The order test should fill in the recipient's mobile number too. It should then open the order from My_orders into Order_Details and check the exact txt1|txt2|txt3 strings, plus that txt2 is VISIBLE.